In the long view of the Pagos a Proveedores listing, the Cuenta column shows the internal id of the bank account (for example 72) instead of something a person can recognise. For a transfer made from the Banco Estado account, users should see that account's number, 2345678901. An internal id is useless when reconciling payments against bank statements.

In the report's column map, "Cuenta" is bound straight to p.IdCuenta, so the listing prints the foreign key. The neighbouring "Banco" expression already resolves the account through CuentaBancaria with a correlated subquery on c.Id=p.IdCuenta. That shows the table and join are right there. The fix is to make "Cuenta" select the account's display field, c.Nombre, from CuentaBancaria in the same way. The expected value is the account number, so Nombre probably holds it; I should confirm that in the data before relying on it.

I prefer a scalar subquery to a new JOIN on the main query. A subquery keeps the expression self-contained in the map, needs no changes to the FROM clause, and matches the Banco and Imputado entries. When p.IdCuenta is null or points to no row, the subquery yields null and the cell shows empty instead of a number. That is reasonable for cash or client payments without an account. Sorting or filtering by this column now works on the name, not the id, which is probably what users expect. A test should save a supplier transfer from account 72, open PaymentListDialog2 in long mode, press Consultar, and assert that the Cuenta cell in that payment's row reads 2345678901.